The ad code in the application class, and in several activities and tests, calls the Google Mobile Ads SDK through short, unclear type and method names such as v4.a_2, e4.e_2, o4.b_2 and c_2, and it casts the loaded object by hand. Nobody can tell what these calls do, and they break whenever the SDK is updated. The code should use the SDK's public, documented classes and callback methods. Loading, showing, dismissing and rewarding full-screen and rewarded ads must behave exactly as they do now, so that reading, upgrading and testing the ad flow becomes practical.

Today App keeps two fields typed v4.a_2, one for the full-screen ad and one for the rewarded ad. load() calls the static v4.a_2.b with a request built as new e4.e_2(new e4.e_2.a_2()) and an anonymous o4.b_2. Its f(error) delegates to g(null), and g(Object) casts the result into ad or rewardedAd depending on the rewarded flag. startActivityWithAd registers a c_2 callback. There g() starts the intent and finishes the caller when asked, and i() clears ad. Then it shows the ad with an e4.m_2 listener that does nothing. showRewardedAd reloads on g(), clears on i(), and adds reward.c() to the scan count through PreferenceStore.

The problem is only the names. These calls are the Rewarded ad API: load with a load callback, set a full-screen content callback, and show with an earned-reward listener. Written this way they cannot be read or checked against the SDK documentation. The untyped Object in the load callback also forces a cast at each assignment.

I plan to move to RewardedAd, AdRequest, RewardedAdLoadCallback, FullScreenContentCallback, OnUserEarnedRewardListener, RewardItem and LoadAdError, and to keep every behaviour as it is. A failed load still routes through onAdLoaded(null), so the field is cleared in one place. The typed onAdLoaded(RewardedAd) removes the casts. Dismissal maps to onAdDismissedFullScreenContent, and the callback that nulls the field maps to onAdShowedFullScreenContent. The reward amount comes from getAmount(). I am keeping the new AdRequest(builder) construction instead of switching to builder.build(), because that is how the request is built now here and in the activities. Changing how requests are built is a separate question from the renaming. Because the field types change, the change has to reach every place that touches them.

ResultDetailsActivity's rewardAd field and its load and show paths need the same treatment. There onAdFailedToLoad sets rewardAd to null directly and onAdLoaded stores the typed ad. TestActivity's banner uses AdView.loadAd and an AdListener, with onAdFailedToLoad hiding the view and onAdLoaded showing it; the other overrides stay empty. ResultDetailsTest builds an anonymous RewardedAd that overrides setFullScreenContentCallback and show, so that it can capture the callback and drive it by hand. Any other code that still uses the short names, such as the native ad path suggested by the NativeAd and AdLoader imports, probably needs a look as well.

Tests should pin down the behaviour that must not move. A failed load leaves the field null. For startActivityWithAd, onAdShowedFullScreenContent clears ad, and onAdDismissedFullScreenContent starts the intent and finishes the activity only when finish is true. For the rewarded ad, dismissal triggers a reload, and a reward raises the scan count by exactly getAmount(). In ResultDetailsActivity, an ad that is shown and then dismissed without a reward opens no dialog and shows the existing toast text. The test driving onAdShowedFullScreenContent and then onAdDismissedFullScreenContent on the captured callback already covers that case.